Searching across sites for a keyword does nothing today. The collect screen should ask every searchable site for the keyword in the background, and each site's answer should reach the screen on the main thread as it arrives. A site that fails should still be counted as answered, so the screen's searching status finishes instead of waiting forever.

Right now the task runnable only handles kind 21, showing a checked config preview. Every other kind is still cut, including the two that search relies on. The collect screen starts the whole search by posting kind 7 with the host, the keyword and the search options. The host then posts kind 6 once per site, with a loader and the result callback. Since neither kind has a case, nothing ever runs. I'll add both. Kind 7 builds the per-keyword search callback and the error reporter and hands them to the host's search method. The null check on host stays as a plain getClass call.

Kind 6 runs the loader on the background thread and posts a callback task to the main thread with the result. For failure, I catch Throwable, not just Exception, and post a failure task to the host. That way every site ends in exactly one main-thread post, and the collect screen's answered count reaches the total either way. The catch also covers a throw from posting itself. That needs the App import. A test should check that a loader that throws posts only the failure task, and a loader that succeeds posts only the result.